The listener interface for setting changes is named ChangeListener2. The name says nothing about its purpose and looks like a leftover duplicate. It should get a descriptive name that says it is told when a setting changes, so code that registers listeners on config entries reads clearly.

ConfigEntry keeps a Vector of ChangeListener2 objects. After setValue writes the text to PropertyStore and calls Settings.save, it calls onDataChanged(null, key, text) on each listener. addListener accepts the same type. The interface's own doc comment says it is "told when a setting it listens to changes", but its name only hints at being a second variant of something. That is the whole problem. Behaviour is fine; readability is not. I'm renaming the interface in the com.brabeza.ui package to SettingChangeListener. I'm not wrapping it or adding an alias, because keeping both names would preserve the confusion.

In this class I only swap the type in four places: the field's declared and constructed generic parameters, the loop variable in setValue, and the addListener parameter. The onDataChanged signature stays the same, so implementers only need their implements clause updated. Every implementer and every caller of addListener elsewhere probably needs the same rename, so I'll search the project for ChangeListener2. No new test is needed beyond the build compiling. An existing test of setValue notifying registered listeners should still pass unchanged.